Every JSON request to the CMS server passes the bare literal 60958 to reqServerJson. This happens in MaNewQueryFragment's count queries and in many other activities and fragments. The number says nothing about what it is, and it is easy to mistype. Changing it would also mean hunting down every copy. I want these call sites to refer to one named, shared definition of the CMS JSON command.

Right now MaNewQueryFragment builds several JSON objects, including the account, user-type and 7-day queries. It turns each one into bytes with getBytes() and sends it through NetManage.getSingleton().reqServerJson(jsonbt, 60958). The replies come back asynchronously, as the existing comment notes about message 4661. The same literal 60958 appears in the order info, SMS distribution, problem report, room group, picture upload, device and user detail, SMS history, device list and area device screens. So the value is a protocol command id copied by hand everywhere. I'll name it once as MsgDefined.CMD_CMS_JSON and replace every literal with it. That keeps the wire value identical and only changes how the code spells it. MsgDefined looks like the natural home because it is the shared message-definition holder. A local constant in each class would just spread the duplication around.

The value must stay exactly 60958, so behaviour doesn't change. Each touched file probably needs an import of MsgDefined if it isn't already in the same package; I still need to check that. Some comments, such as the one in SettingSmsJsonActivity, mention 60958 by number and may be worth rewording. I'm leaving the reply ids (4661, 8510, 8511) alone for now. A test should assert that CMD_CMS_JSON equals 60958, and that a search for the literal in reqServerJson calls comes up empty.